The factory that provides the video metadata retriever from the app module is named SettingsFactory. The name says nothing about what it produces and reads like a settings provider. That misleads anyone wiring components, such as the video player, recorder and main menu. Give the class a name that matches the VideoMetadataRetriever it provides, and keep the behaviour the same.

SettingsFactory implements Factory<VideoMetadataRetriever>, and its own Javadoc says it provides the video metadata retriever. In the video player component a comment already has to explain that the retriever comes from SettingsFactory on appModule. The field it fills there is called contextWrapperProvider. In other components the same factory fills projectionProvider and appInfo. So the class name is the real source of confusion, and I am renaming it to VideoMetadataRetrieverFactory. The private constructor and the static create(AppModule) stay the same. A thin alias or a deprecated wrapper would only keep the wrong name alive.

Every user has to move with it. That means the import and the create call here, the comment that names the factory, and the matching uses in RecorderComponentImpl and DaggerMainMenuComponent. I will search for any leftover SettingsFactory references. I am leaving the oddly named fields alone for now, though they probably deserve a look later. A build that compiles is the main check. A test can also confirm that the factory still yields a VideoMetadataRetriever for an AppModule.